UsrdbPbTagRewriteOperationList.toJson still returns the pb-specific JSON array type from de.galberex.pb.json, while sibling list, table and REST helpers are moving to the shared JsonArray in de.galberex.base. Align this class so callers get one consistent JSON array type.

Right now toJson builds its result with PbJsonArray.Builder.newInstance(), walks this.list with a running index, and returns a PbJsonArray. The only reason this class depends on de.galberex.pb.json is that import. The related classes (PbTagRewriteOperationList, TelRewriteList, UsrtUserRecordTable and the REST helpers) are all switching to de.galberex.base.JsonArray. If I leave this one alone, callers that combine these results end up juggling two array types. I could add a conversion at the call sites instead, but that keeps the old dependency alive and just moves the inconsistency elsewhere.

The fix is small. I swap the import, the return type and the builder type, and leave the loop and index logic untouched. This probably relies on JsonArray.Builder offering the same newInstance and setObject calls the siblings already use. I should also check that each operation's toJson output fits the new builder's setObject. Any caller that stores the result as PbJsonArray has to be updated. A test should confirm that element order and indexes starting at 0 are preserved, and that an empty list produces an empty array.